The location screen's observers of picker visibility and the home and work addresses are tied to the fragment's whole lifetime rather than its view. When the fragment's view is torn down and recreated, for example after returning from the back stack, the callbacks can pile up or run against a view that is gone. The updates should follow the current view only, so each fires once and never touches a destroyed view.

Right now the fragment subscribes to getPickerVisible(), getHomeLocation() and getWorkLocation() using `this` as the LifecycleOwner. Their callbacks reach into the view hierarchy: the picker observer calls getView().findViewById(ViewIds.flPlaceContainer) to hide or show the place container, and the address observers probably update address rows. A fragment outlives its view. When the view is destroyed but the fragment stays, those observers remain registered, and getView() can return null. When the view is recreated, the setup runs again and a second observer is registered under the same owner. Each emission then fires twice, and the older callback may still point at stale state.

I'll switch all three to getViewLifecycleOwner(). Then they go away in onDestroyView and are registered fresh with the new view. Manual removeObservers calls would also work but are easy to get wrong. This only holds if the observers are registered while a view exists, so I still need to check that observeAddresses and the picker setup run from onViewCreated or later, never from onCreate. A test should recreate the view and check that one emission updates the new view exactly once.